When a report's deduplicated count is too large, the first load stops with a tip. Later loads of the same page reuse the cached count, so the guard probably no longer fires. The oversized query should be refused with the tip on every load.

When "totalrows" is empty, the method counts rows with getRows. If removeDuplicateData is set, it may decide the data is too large and set executeQuery to false, which is the "stops with a tip" case. Otherwise it recounts by distinct dimension key. Either way it always writes dataRows to pageCache. On the next request the cached value is parsed in the else branch, and that path never repeats the size check, so executeQuery probably stays true and the heavy query runs. The 600000-row, two-version example hits exactly this.

I want to cache the count only when executeQuery is still true. A refused query then leaves "totalrows" empty and is re-evaluated each time. I prefer this to repeating the check in the cached branch, because the logic stays in one place. The cost is a repeated raw count for refused queries, which is cheap next to the query itself. The comment needs updating to match. A test should load twice with 600000 raw rows and two versions, and expect the tip both times with no cache entry. With 300000 rows, the distinct count should be cached and reused.